The client can only tell which platform it runs on through three boolean flags. Code that must report the operating system to servers needs a single value carrying both a readable name and a compact numeric code the servers agree on. Today each caller has to rebuild that mapping itself.

Today Platform exposes isWindows, isLinux and isMac, each computed by comparing org.lwjgl.system.Platform.get() against the LWJGL constants. Anything that needs to tell a server the OS probably ends up chaining those booleans and hard-coding a name or number at each site, which invites drift. I want one nested enum with WINDOWS, LINUX and MAC, each holding a display name and a byte code. I also want a static current field picked once from the existing flags. I derive the code from ordinal() rather than writing it by hand, so the declaration order now sets the wire value. Reordering the constants would silently change what servers receive.

The fallback matters. Anything that is neither Windows nor Mac maps to LINUX, so an unknown platform is reported as Linux. Callers that build the OS report need to switch to Platform.current and are worth a check. A test should pin WINDOWS=0, LINUX=1, MAC=2, the three names, and that current agrees with the boolean flags.